Some worldgen and sewing menu code spells out full package paths for common Minecraft types such as BlockState, Player and ContainerLevelAccess, where the rest of the code uses the short names. This makes the code noisy and inconsistent. Switch to the short names without changing any behaviour: POI registration, oasis ground checks and sewing result taking must work exactly as before.

In SeasonWorldgen, registerPoi collects the SEWING_POI matching states into a set typed with the fully qualified net.minecraft.world.level.block.state.BlockState. It then filters out states that PoiTypes.forState already claims. oasisGround takes a parameter with the same long type name. Neither use seems to need qualification, so I'll write plain BlockState in both places. The first thing to check is the import block. If BlockState isn't imported yet, I add the import. I also need to make sure no other BlockState type is imported or declared in the file, because the long form may have been dodging a name clash. If there is one, I keep the qualification. The same check applies in SewingMenu. Its three-argument constructor already uses ContainerLevelAccess unqualified, so that import probably exists. Player in onTake may still need an import.

This is a pure rename at the source level, so the logic stays the same. The stream filter, the empty-set guard before PoiTypesAccessor.zenriVia$register, the block and tag checks in oasisGround, and the taking flag in onTake all keep their behaviour. The main test is a clean compile. An existing run covering POI registration or oasis placement would confirm that nothing else changed.